The ID generator hands out duplicate values when two callers ask for the next value of the same counter at once, so IDs meant to be unique collide. Database failures are also hidden: a counter that cannot be stored still yields a value or a bean instead of an error. On a pooled connection without auto-commit, a newly created counter row may never be saved. Each caller should get a distinct value, database and pool errors should reach the caller as SQLException, and new counters should persist.

Right now getBeanByPrimaryKey loads the row with a plain select, and the setNextValue overload that takes a String opens a connection, reads and advances the counter, then commits. Nothing stops two callers from reading the same value before either writes, so both get it back. Both wrappers also `return` from inside `finally`, which silently discards any SQLException thrown in the `try`. A DBPoolException in setNextValue is only printed, and the caller gets the default value 1.

I want the database row itself to serialise callers, so I append FOR UPDATE to the where clause and turn auto-commit off in setNextValue. That keeps the lock until the existing commit. A Java `synchronized` block would only cover one JVM, and rewriting setNextValue as a single atomic UPDATE would change more of the persistence code than locking the row through the existing load path. I move both returns out of `finally` so errors propagate. In setNextValue I rethrow the pool failure as an SQLException and drop the comment saying the value stays 1 in that case. In the getBeanByPrimaryKey wrapper I commit after create, because the pooled connection may already have auto-commit off and the new row would otherwise be lost. Whether releasing a connection that took the lock on the found path ends the transaction still needs a look.

Tests should check three things. Two threads each making 100 calls on one counter get 200 distinct values. A counter created on a connection without auto-commit can be loaded afterwards. A name longer than the NAME column makes both setNextValue and getBeanByPrimaryKey throw SQLException.